The chat screen's permission checks pass permission names as hand-typed string literals, such as "android.permission.RECORD_AUDIO", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". This happens both where the voice panel is toggled and where video recording starts. A typo in one of these strings would compile cleanly and only fail at runtime, and the literals are harder to search for and keep consistent than the framework's own names. The checks should refer to the platform-defined permission names. Behaviour must stay exactly the same: same permissions, same order, same request codes.

toggleVoicePanel checks RECORD_AUDIO first and requests it with code 7. If audio is already held, it checks WRITE_EXTERNAL_STORAGE and requests it with code 9. checkVideoPermissionAndRecord works the same way with a longer chain: audio with code 8, storage with code 10, camera with code 2. Each step returns after a request, and the comments say the result comes back through onRequestPermissionsResult and re-enters the method. Every permission name is a raw string literal, so the compiler cannot catch a misspelling, and "find usages" cannot connect these calls to the permission.

The fix is to use the matching Manifest.permission constants and add the android.Manifest import. I could also define local string constants or a small helper that walks a list of permissions, since the two methods repeat the same pattern. But that would change the structure of the request chain and how its request codes map to steps, and this is meant to be a pure readability cleanup. So I swap the names and leave the control flow, the order and the request codes 7, 9, 8, 10 and 2 untouched. The constants resolve to the same strings, so PermissionUtil.hasPermission and requestPermission receive identical values.

The same cleanup fits elsewhere. PhotoEditActivity builds a MEDIA_SCANNER_SCAN_FILE intent from a literal action string, which can become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. ViewImageActivity calls getSystemService("window"), which can become Context.WINDOW_SERVICE and needs a Context import. Other raw "android.permission." strings in this activity or nearby probably exist too and are worth a search. For testing, it is enough to confirm that each chain still requests the same permission with the same code in the same order. Granting each permission in turn should end in the voice panel or the recorder opening, as it does today.